The chat screen, the chat list adapter and the contact adapter each cast the result of EmojiUtils.getEmojiArray().get(...) to Integer to get an emoji drawable id. That cast is noise and hides the list's element type. The lookups should read as plain typed access, with emoji rendering unchanged.

In ChatActivity, a matched emoji name is looked up in EmojiUtils.getNameArray(), and its index picks the drawable id from getEmojiArray(). The id is cast with (Integer) and auto-unboxed into an int before getResources().getDrawable. The cast is only needed because the emoji list is probably declared as a raw or Object-typed list. Once EmojiUtils exposes it as a list of Integer, which still needs a look there, the cast becomes redundant and the value unboxes directly. I prefer fixing the type at its source over keeping casts at each call site, because a typed list lets the compiler catch a wrong element type.

Every call site should be cleaned the same way: both spots in ChatListAdapter assign to drawableRes and the one in ContactAdapter assigns to id. The behaviour stays the same: same index lookup, same 20-by-20 bounds, same ImageSpan. A test should check that a known emoji name in a message still resolves to the right drawable id.